The view-binding classes for the seckill time-limit fragment, and other screens such as the on-sale fragment, diary detail and topic detail, look up view ids through R.ViewIds rather than the standard R.id class. The references need to resolve against the standard generated ids so these classes build, and so each lookup and its missing-id report point at the id the layout actually declares.

The bind method in the time-limit binding runs a labelled missingId block. It sets id to a view id, calls ViewBindings.findChildViewById on root, and breaks out on null, so the first absent id is the one the error names. The lookups go in this order: seckill_tab, topView, top_view_back, top_view_cart, top_view_share, top_view_text, viewPager. Every one of them reads from R.ViewIds, an unclear nested class, when these constants normally sit in R.id. The same pattern shows up in FragmentSeckillOnSaleBinding, ActivityDiaryDetailBinding and TopicDetailActivity, including its onClick switch cases and findViewById calls.

I am going to fix the references, not add an R.ViewIds alias that forwards to R.id. An alias would keep a nonstandard name alive, and switch cases need compile-time constants, so the plain R.id fields are cleaner. The control flow, the lookup order, the field types and the required-but-unexposed topView check stay exactly as they are. Only the class qualifier changes. Other R references, such as R.layout and R.color, are left alone. I still need to grep the whole project for any remaining ViewIds uses. A test should inflate each binding against its real layout and confirm that every view resolves. It should also confirm that removing one id raises an error naming that id.